The ad-event callback interface used across the TopOn ad managers has methods named with single letters (a, b, c, d, f, g). Listener overrides also use meaningless parameter names like p0 and p1. Anyone implementing or reading these callbacks has to guess which letter means "loaded", "shown", "clicked" or "load failed", and mistakes are easy to make. The goal is for every global ad callback method and every listener parameter in the interstitial, reward, native and application code to have a name that says what it is. Ad behaviour should stay exactly as it is today.

In InterstitialAdManager the auto-load listener does three things when a placement loads. It shows the ad if one was requested for that placement and the page is in the foreground, and clears showOnLoad. It forwards the event to the optional loadListener. Then it reports to TopOnAdConfig.callback through a method called `a`, passing the interstitial ad type and the placement's ATTopAdInfo. On failure it logs, forwards, and reports through `g`. The same letter methods appear in RewardVideoManager and NativeAdLoadListener, where `b`, `c`, `d` and `f` are also used. The implementer I'm touching, AdUpCallBack in CommonApplication, reveals what one letter means: `b` triggers the AD_UP upload, so it is the "shown" event.

The fix is to rename the TopOnGlobalCallBack methods to onAdLoaded, onAdShow, onAdClick, onAdVideoEnd, onAdVideoStart and onAdLoadFail, and update every call site and implementer in the same change. I'm renaming rather than adding named wrappers that delegate to the letters. Keeping both would leave two ways to report the same event, and implementers would still have to override the cryptic ones. Because this is an interface rename, the compiler flags any call site or implementer I miss. Other implementers in files I'm not editing still need a look. In the same pass I'm giving listener overrides real parameter names: loadedPlacementId, failedPlacementId, adError, adInfo. In RewardVideoManager I'm dropping the m-prefix on the constructor parameters. The Timber log text keeps its "p0"/"p1" labels, so log output is unchanged.

The main thing to get right is the mapping. `a` becomes loaded, `g` load fail, `b` show, `c` click, `f` video start, and `d`, with its isComplete flag, video end. Swapping two same-signature methods such as onAdLoaded and onAdShow would still compile but would silently move the AD_UP upload to the wrong event. The interstitial show logic, including the foreground check and clearing showOnLoad, must stay the same apart from the renamed variable. I'm also folding the temporary localExtra map into the setLocalExtra call, which doesn't change behaviour.

A test should fake TopOnGlobalCallBack and check the mapping. An interstitial auto-load success should reach onAdLoaded with the INTERSTITIAL type. A failure should reach onAdLoadFail carrying the AdError. Only onAdShow should trigger the AD_UP upload in AdUpCallBack. The test should also cover show-on-load: when the page is in the foreground, show is called exactly once for the matching placement, and a later load does not show again.